The progress dialog's counter text ("finished/selected") for moving, copying and the default case is built through opaque helper calls, `l2.a_2.n` and `y1_2.y`, whose names say nothing about what they do. This makes the progress display hard to read and maintain. The text should still show the finished count, a slash and the selected count, but it should be produced in plain, readable code.

Today ProgressUpdateTask builds its counter in each branch by calling `l2.a_2.n(items, builder, "/")` and then appending `activity.selectedCount`. The nearby comment says 3 finished of 5 selected gives text ending in 5, with the bar's progress set to `items.size()`. From that I infer the helper appends the list size followed by the separator. In the default branch, `y1_2.y(builder, activity.selectedCount, progressText)` probably appends the count and sets the text on progressText. The names are unclear, and the code depends on classes that add nothing but indirection.

I'll write each step out where it happens: `builder.append(items.size()).append("/")`, then in the default case `progressText.setText(builder.append(activity.selectedCount).toString())`. The cases 2 and 3 already append selectedCount themselves, so only the prefix changes there. That lets me drop the `app.core.y1_2` import. Before I remove anything, I need to confirm the helpers really append only size and "/" with no spaces. If they add spacing, the text changes. I should also check whether other callers still use `l2.a_2.n` or `y1_2.y`. A test should pin the exact string, e.g. "3/5", and the bar progress of 3 for each of the move, copy and default states.